The launcher harness snapshots only the last activity it starts, drawn alone at its own size. When the app opens a dialog-themed activity on top of another, such as a chooser over the main screen, the PNG holds just a small dialog on an empty canvas. The screen the user actually sees, the dialog over the activity beneath it, is lost. The snapshot should show every started activity that is still open, stacked the way the device shows them, with floating windows centred over the full screen. Screenshots could then be used to check what really appears on launch.

AppLauncher now resolves the launch or ACTION_VIEW intent and starts that activity. It then follows getNextStartedActivity up to five times and keeps only the last activity. It builds a bitmap the size of that activity's decor view and draws the view into it. For a full-screen activity this is fine. For a dialog-themed activity the decor view is only as large as the dialog, so the PNG holds a small box with nothing behind it. Any activity that finishes itself after forwarding may also stand in for the real screen.

I will keep every activity I start in a list. The bitmap takes its size from the first activity's decor view, since that is the full-screen base. Then I walk the list from bottom to top and skip any activity where isFinishing() is true. Each remaining decor view is drawn with the canvas translated so the view sits centred, and I save and restore the canvas around each draw. Centring is a guess at how a floating window is placed. It suits the dialog case, and a full-size view translates by zero and is unchanged. I could read window gravity or layout params instead, but that needs more from Robolectric than this harness wants. If the first activity is finishing, its size is still used for the canvas, but it is not drawn.

One edge case: a top window larger than the base gets a negative offset and is clipped, which is acceptable. The javadoc should say the PNG is the stacked windows. A useful check is to launch into an activity that opens a dialog activity, then confirm the PNG has the base screen's size and shows both layers, with the dialog centred.